The sign-in, registration and password-reset screens call service methods whose names say something else: login goes through a "status update", mobile login through "contact sync", and setting a new password through "send verify code". Callers end up with comments explaining that an argument sits in the wrong slot, and the reset flow is hard to follow. Service calls should be named for what they do, with matching parameters.

Right now SignActivity's submitLogin calls pokeService.updateStatus(email, password, false), while the service names those parameters token and message. The mobile login path calls syncContacts(email, password) into token and payload slots. Code submission uses startRegistration even in the forgot-password flow, and the new-password step calls sendVerifyCode(code, password). That last method builds its URL from getSendVerifyCodeUrl and treats its arguments as mobile and fromWhere, so the reset request probably goes to the wrong endpoint. The doc comments on submitLogin and submitMobileLogin repeat the misleading names.

I could document the mismatches as PwdGetcodeFragment does with its "token slot" comment, but that keeps the confusion and leaves the reset call on the wrong URL. So I am renaming the service methods and their parameters to what they do, and pointing the new-password call at the reset-password URL. That means SignActivity, the login fragment and the pwd/reg fragments all need updated call sites, and the task classes behind these methods probably need matching names and fields, which still needs a look. A test should check that each submit path calls the matching service method with arguments in the right order, that code verification still picks the register or forget-password URL from actionId, and that setting a new password hits the reset URL.